The client screens in the portal show nothing when a list is empty, for example when a client has no commitments or no transactions. The section just goes blank. Users need a clear, consistently styled notice with an icon and a short message, so that an empty list is not mistaken for a broken screen.

The shared components file already has building blocks that match the Galaxy theme, such as CommitmentItem and ErrorMessage, which shows a failed load with a Retry button. Nothing covers the case where a load succeeds but returns an empty list. The new client dashboard and commitments screens would each need their own ad-hoc empty markup. I'd rather add one composable next to ErrorMessage that takes an ImageVector and a message. It draws a full-width GalaxyCard card with 12dp rounded corners, and inside it a centered column with a 40dp muted icon, an 8dp spacer and 14sp muted text. Each screen then picks its own icon, for example an event icon for commitments.

The icon is decorative, so contentDescription is null and the message text carries the meaning. Callers still need to show this card only when loading has finished with no error and the list is empty. Otherwise it would flash during a load or hide the error. A UI test should check that an empty result shows the message and that an error state shows the Retry button instead.